The Robolectric test base class only reports the next started screen. It gives no shared way to check which screen an intent opens and with which extras, to read a screen's heading, or to tap a list row. Each test ends up doing this by hand. New tests for the audio catalogue and Vachnamrut screens need these steps in short, readable form. Some screens load asynchronously, so tests also need to wait for a screen request that is not there yet.

Right now AppHost exposes next(), which returns the next started activity as recorded by the shadow application. It also has offline() and a titles helper for list rows. MainScreenTest keeps a private assertOpens that checks the component class name and builds a sorted "key=value" string of the extras. The catalogue and Vachnamrut tests I'm writing need the same check, plus a screen's title from R.id.txt1 and tapping a row of R.id.list. Copying these into each test class would be wasteful. So I'm moving them into the base class as describe, title and tapRow.

I'm making describe return one string rather than asserting. That string is the short class name after the last dot, then the extras sorted by key. A single assertEquals then shows the whole difference when it fails. I'm guarding against null extras, so screens with no extras describe as just the name. tapRow calls performItemClick and returns next(), which may be null. That lets a test check that a row opened nothing. For loads that happen off the main thread, awaitNext waits with waitFor until peekNextStartedActivity is non-null and then takes it. MainScreenTest then switches to describe, and I'm dropping its imports that are no longer used.